The league code in the game class and the street league tests that read it use field and method names that say nothing about what they hold. The league table is called a "pass matrix", the fixture results are "pair scores", the user's team is the "active player", and the final league position is a "card count". These tests reach into the game's statics by name, so anyone reading or extending them has to work out what each one means first. The game and the tests should use names that describe the league, with the game's behaviour and every test assertion left exactly as they are.

The street league test drives the game through Host helpers and reads the game's statics in two ways. Some it reads by string through get, set and copy: activePlayer, passMatrix, pairScores, cardCount and lastSelection. Others it uses directly: Game.activePlayer, Game.pairScores, Game.passMatrix, Game.lookupEntry and Game.findUnresolvedPair. The assertions show what these really are. passMatrix is the league table, one row per team, and its six columns are points, goals, won, drawn, lost and rank. pairScores holds the 56 fixtures as pairs of scores, where a first score of -1 means the fixture is unplayed. activePlayer is the team the user picked. lookupEntry gives the team on one side of a fixture. findUnresolvedPair returns the user's next own fixture, or -1 once none is left. cardCount is compared with table[t][5] + 1 at the end of the season, so it is the final league position. lastSelection is the team whose season or challenge has just finished.

None of the current names describes any of this, and that is the whole problem. So I am renaming them in the game class to userTeam, leagueTable, fixtureScores, fixtureTeam, nextUserFixture, leaguePosition and completedTeam. I am also taking the chance to fix the other vague statics in the same class, such as lastTick, which becomes clockStartTime, and dirty, which becomes matchPaused. I am not keeping the old names alongside the new ones, and I am not adding accessors over the old fields. Two names for the same state would make the tests harder to read, not easier. Renaming in place changes nothing about how the game behaves.

The risk is the string lookups. The compiler checks the direct references such as Game.fixtureScores and Game.fixtureTeam. It does not check names like "passMatrix" passed to get or copy, and a missed one probably fails only when that test runs and the field cannot be found. So I need to search every test for each old name as a string, not just rely on the build. That covers the Stream.of pair that overwrites both tables, and the set of a wrong userTeam before Load game.

Several other files have to change together with this one. WorldChallengeTest reads activePlayer, counters, lastSelection, attackFormation, dirty and lastTick. PauseTest reads lastTick, dirty and car. Each of these moves to the new names at the same time. Names the league test also uses that already make sense stay as they are: dayIndex, menuIndex, recordMatch and clearTables. The Host reflection helpers probably look fields up by name, and they still need a look to confirm they have no old names built into them.

Nothing else changes, and the tests should show that. The same assertions must hold under the new names. The 3–0 result lands in the user's first fixture. Fixtures are played up to the next own one. Loading from slots 2 and 3 brings back the table and fixtures. The season ends on scene 71, with leaguePosition equal to the rank plus one and completedTeam equal to the user's team. In pointsThenGoalsDecideTheRank the expected table stays as it is, and theOtherFixturesAreSimulatedUpToEachOwnFixtureThroughTheSeason still counts 14 own fixtures.

If any expected value had to change, that would mean the rename changed behaviour, and it must not. As a last check, I will search the test sources for the old names and expect nothing to remain, so that no string lookup still refers to a field that is gone.